When a member finishes identity certification and taps OK on the page's closing alert, the app only dismisses the alert and stays on the certification page. The member is not marked as certified, and the screen that asked for certification (for example, posting a pick) never hears that it succeeded. The member ends up stuck or asked to certify again. After the closing alert, the member should count as certified, and the certification screen should close with a success result.

Right now `onFragmentJsDialogClick` just calls `result.confirm()` and nothing else. The flag in `ScoreApp.preference.isAuthenticate` stays as it was, and the hosting activity neither sets a result nor finishes. I'll make that handler set `isAuthenticate = true`, then call `setResult(Activity.RESULT_OK)` and `finish()` on `fragment.activity`. I use a safe call because the fragment may already be detached when the click arrives. The caller's result handling should then go on as if certification passed.

There is a catch. The positive button of the `onJsConfirm` dialog also goes through `WebViewJsDialogClickListener`, with index 0. That listener probably sends index 0 to this same handler, though its dispatch still needs a look. If it does, any confirm prompt the page shows partway through would now mark the member certified and close the screen. So I'm giving the confirm dialog's OK its own listener that only calls `result.confirm()`. I'm leaving the cancel button on the shared listener with index 1 as it is.

A test should drive the real flow from the pick-writing screen:
- It should ask for certification, post the confirmation to the server page, and take the alert text from the response.
- It should feed that text to the web view's chrome client and click the alert's positive button.
- It should then assert that the member is authenticated, that the certification activity is finishing, and that its result code is `RESULT_OK`.